When a user picks a card in the premium plans sheet and taps the save button, the button shows a progress spinner. If subscribing fails, or the payment details request fails, nothing happens: the spinner keeps turning, no message appears, and the user cannot tell what went wrong or try again. The same stuck state happens when a subscription reply comes back without a redirect link. A failed subscription or payment request should show the reason to the user, and the button should become usable again in both cases.

Right now PremiumPlansViewModel only reacts to successful results. In proceedToPayment, subscribe and getInvoiceDetail, the repository result goes through whenSuccessful, which posts to the matching MediatorLiveData, and any other outcome is dropped. The comment on getInvoiceDetail says as much: nothing in the class posts on failure, so observers keep their previous value. SelectCardPremiumBottomSheet calls btSave.showProgress() before subscribing, and it clears that only when the CVV prompt is aborted. So a failed request leaves the button spinning for good, and the user never sees an error.

The fix is to expose failures. I'll add one MediatorLiveData<Throwable> behind a read-only errorLiveData and chain whenFail after whenSuccessful in subscribe and proceedToPayment so the throwable is posted there. I'm using a single shared error stream instead of one per request because the sheet handles both failures the same way: hide the progress and show the error. I'm not routing failures through the existing response LiveData, because that would force nullable or wrapper types onto every observer. getInvoiceDetail stays success-only, and its comment must now say which calls do post failures, so it doesn't still claim that none do. These calls run on Dispatchers.IO, so postValue is required. The same throwable could also be conflated if two failures come in quickly, but that is acceptable for a single error display.

In the sheet, the errorLiveData observer hides btSave's progress and calls showApiError. The subscribeLiveData observer also needs an else branch: when the redirect link is null or empty, the sheet stays open, so the progress has to be hidden there as well. The comment near the save click handler about when progress clears should list these new cases.

For tests, the saved-card flow with a gateway refusal should show the error text ("Payment was not completed") on the plans screen. After the CVV is sent, the button's progress bar should no longer be shown, and premium should remain false.